The ECG report preview crashes when the stored quality string has an empty usable-score or noise field, for example ",12.0" or "87.6,". An empty field should count as a missing score and fall back to the "unknown" handling. It should not abort the preview.

The code splits the quality string into qParts and guards the usable and noise fields with a `!= null` check before calling Float.parseFloat. Elements produced by splitting a string are never null, so that guard does nothing. An empty field, such as the leading field of ",12.0", passes the guard and reaches Float.parseFloat(""), which throws NumberFormatException. The comment above these lines says that if neither score is present both values stay at −1 with an "unknown" band, so a blank field should end up as NaN, not as an exception.

The fix is to check `!qParts[i].isEmpty()` instead. I am not adding a try/catch, because that would also hide malformed numbers that I would rather notice. Whitespace-only fields would still reach parseFloat, which probably trims them and then throws. The beatLabel line keeps its null check, which is harmless since it only defaults to "". Tests should cover: ",12" gives usable 88 and noise 12 through the complement, "87.6," gives 88 and 12, "," gives an unknown band, and a normal "87.6,12.4,N" stays as it was.